The page viewer's helpers call into PrintWord through names that are inconsistent or cryptic. One method for scrolling to a page is called scrollToPage here and something else elsewhere, selection items are stored under different field names, and some call sites use single-letter names. I want one clear, consistent vocabulary across these callers so the scroll, highlight and selection code can be read and changed safely.

HighlightScrollTask retries until the start or end page of a highlight is in view. When neither item is found, or neither is in view, it calls printWord.scrollToPage(startPage) and reschedules with attempt + 1. Once an end is visible, it stores the found items in printWord.selectionStartItem and selectionEndItem, and only when each is non-null, so an earlier value survives a missing end. Meanwhile PrintWord is moving to clearer names. The page jump becomes jumpToPage, which PageNavigationTask also uses. The selection items become startItem and endItem. Other call sites pick up findPageIndex, centerPageItem, updateSelectionBounds, presenter and LOCK. If this task kept the old names, it would stop compiling against the renamed members.

So the change here is purely mechanical. The three retry paths call jumpToPage, and the two assignments target startItem and endItem. The retry logic, the null guards and the requestLayout call stay as they are. I am not folding the three identical jump-and-reschedule branches into one helper, so this stays a rename. Before finishing, I should check that nothing else still reads selectionStartItem or selectionEndItem. Behaviour must not change. A test that scrolls to a highlight on an off-screen page should still retry, then keep the earlier item when only one end resolves.